The home screen state model needs to catch up with the home data layer, which is moving to the newer sources: connected sites, the roll call repository, and the shared visitor type color and invite host types. The state's names are vague and no longer fit, and the only event is a placeholder. The state should use clear names and one event that means a roll call was finished, so the screen can react to it.

Today HomeState holds its payload as data, its loading flag as isLoading, the chosen site as dashboardSiteId, and a HomeEvent whose only case is EmptyEvent. That event tells the UI nothing. It imports VisitorTypeColor from the checkin package and Host from a standalone host package. The view model now calls copy(siteId = ...), and the mappers build HomeState.MySite, Pass, RollCallPass and the NearbySitesState cases with new names such as Available, PermissionRequired and isDeniedPermanently. So this class has to match those callers. I'm renaming Data to Content, isLoading to loading, dashboardSiteId to siteId, and HomeEvent to Event. I'm also switching the imports to co.qualerex.domain.VisitorTypeColor and UpcomingInvite.Host, so invite hosts come straight from the invites model. The "Data" name clashes with the view model's private Data class, which makes Content the clearer choice. I'm leaving the defaults the same: null content, loading true, null error and event, and isSubmitting false.

EmptyEvent becomes RollCallCompleted, a real event the screen can respond to. Emitting it after a roll call finishes and clearing it once it's handled probably belong in the view model, and I still need to check that. Every place that reads state.data, isLoading, dashboardSiteId or HomeEvent has to be updated, including composables and previews. Tests should check the default state and the mapper output under the new names. They should also check that the event is posted when a roll call finishes.